On this screen, when the server's response cannot be parsed, or the request fails outright, the progress dialog stays open and the user sees nothing. The screen looks frozen. In both cases the dialog should close and the user should see a short message: a server-error message for a bad response, and a "network error, try again later" message for a failed request.

In ZjylActivity's response handler, a JSONException (for example a missing msg key in the result object) is only printed. The string onFailure only logs the status code, headers and throwable. Neither path dismisses mDialog, so the spinner never goes away. A second gap: the async JSON handler has a separate onFailure overload that takes a JSONObject errorResponse. When the failed response body parses as JSON, that overload is probably the one called, and it isn't overridden here, so even a fixed string onFailure would be skipped.

In the catch block I'll dismiss mDialog and toast getValue.toFormartHttp(-1), the same server-error text used elsewhere. The string onFailure will dismiss and show "网络异常，请稍后重试！" before logging. I'll add the JSONObject overload and have it delegate to the string version, passing an explicit (String) null cast so the call resolves to the right overload. I'll also update the comment about what the catch does. Sibling screens need the same treatment. A test should check that the dialog is closed and the toast shown for a malformed body, a non-2xx with a text body, and a non-2xx with a JSON body.